The dependency wiring for the ringtone features uses factory and provider-method names that describe the wrong things. The factory that supplies the RingtoneApi is named after a session store, the one that builds the RingtoneRepository after a session manager, and the ones for MediaPlayerManager and RingtoneSetter after a permission helper and a media manager. One of these names even collides with the real session-manager factory in app.core. Anyone reading the component has to decode what each factory actually yields. Each factory and module provider should be named after the type it supplies, with no change in behaviour or scoping.

In the component's MainImpl.initialize, homeApiProvider is built from SessionStoreFactory and homeRepositoryProvider from SessionManagerFactory, both from app.di.services. Yet the first supplies a RingtoneApi created by Retrofit, and the second wraps that API in a RingtoneRepository. In the same way, mediaPlayerManagerProvider comes from PermissionHelperFactory and ringtoneSetterControllerProvider from MediaManagerFactory. The ServicesModule methods behind them are provideSessionStore, provideSessionManager, providePermissionHelper and provideMediaManager. None of these names matches its return type. The module's own comment even says no permission is checked in the MediaPlayerManager provider.

The naming also has a cost in this file. Because app.di.services.SessionManagerFactory is imported, the real session-manager factory for appConfigProvider has to be written fully qualified as app.core.SessionManagerFactory. It is easy to mix the two up when reading or editing that block.

I'm fixing this at the source by renaming. ServicesModule's methods become provideRingtoneApi, provideRingtoneRepository, provideMediaPlayerManager and provideRingtoneSetter. The four factory classes become RingtoneApiFactory, RingtoneRepositoryFactory, MediaPlayerManagerFactory and RingtoneSetterFactory, and their static proxy methods are renamed to match. One alternative is to keep the old classes and only add comments in the component. That leaves the collision and the misleading module methods in place, so I'm not doing it. Renaming the supplied types to fit the factory names would be backwards, since the types are what callers use.

In this file, the imports switch to the new factory names. The import of app.core.SessionManagerFactory becomes possible now that nothing else claims that simple name, and the appConfigProvider line drops its package prefix. The DoubleCheck wrapping of each provider stays as it is. So do the argument lists: retrofitProvider, homeApiProvider, applicationProvider with permissionProvider, and applicationProvider with downloadManagerProvider and prefsRepositoryProvider. The ordering constraint noted in the comment, that the ringtone setter provider comes after the download and prefs providers, is unaffected.

Some things I'm deliberately leaving alone. Inside the factories, fields such as sessionStoreProvider and preferenceHelperProvider keep their old names. That is harmless but could be tidied later. The null-check message text in each proxy stays identical. I still need a look at the PermissionHelperFactory class itself, which probably moves to MediaPlayerManagerFactory along with its proxy method. I also need to search the project for any other reference to the old class or method names, whether in tests, other components or the subcomponents. Any straggler will fail to compile, which at least makes a miss visible.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Injecting a MainActivity should still give one RingtoneApi and one RingtoneRepository per MainImpl, shared by the view models that receive them. MediaPlayerManager and RingtoneSetter should still be single instances per MainImpl. appConfigProvider should still resolve to the app.core session manager. A unit check on each renamed factory's proxy method can confirm that it delegates to the renamed module method and still rejects a null result with NullPointerException.